When several chat messages are multi-selected and collected into favourites, a sticker (an emoji face sent as a text message whose real type sits in its attach data) should not be saved. The user should see the "cannot be collected" toast, and the sticker must not appear in their favourites list on the server. This behaviour needs a test to guard it.

A sticker reaches the chat room as an ordinary "text" message. Only its attach JSON, with type "2" plus an emoJson payload, marks it as an emoji face. Because of this, any check on the message type alone would let it through batch collect. The batch collect button, tv_batch_collect, probably already looks at the attach type and answers with R.string.emjo_cannot_collected, but I still need to confirm that in the collect handler. Either way, nothing in this test class locks that behaviour in, so I'm adding a test next to the forwarding tests in ChatForwardTest.

The test has a peer send a sticker with that attach. It waits for the "text" row, goes into multi-select from the message menu, selects the sticker and presses batch collect. After idling the main looper, it asserts two things. The toast text must be the emjo_cannot_collected string. Ann's "feed"/"collection_list" data from the server must not contain the sticker's message_id. Checking the server and not just the toast pins down that nothing is saved quietly behind the warning.